The countdown bar in the wheel speed game sometimes never fills. Both when a round starts and when the game resumes, the timer can end before it begins, leaving the player with no time limit. When the bar does reach the end in a resumed round, the result screen can be launched more than once. The timer should reliably run from empty to full every time. When it runs out, it should open exactly one result screen. The other timed games show the same pattern and need the same fix.

Today the game-start path starts the timer thread inside the check on `showProgressBar`. It then sets `showProgressBar = true` only after the thread has started, and outside that block. The thread's loop requires `showProgressBar`, `progressStatus1 <= 100` and `!backPressed`. If the thread checks the flag before the UI thread assigns it, the loop exits at once and the bar never moves. The resume path has the same ordering, with its loop testing `showProgressBar && progressStatus1 <= 100`. In that loop, every pass where `progress1.getProgress() >= 99` posts another result launch after 1000 ms. The loop keeps running until the counter passes 100, so several launches and `finish()` calls can queue up.

The fix for the race is to set the flag before `start()`, inside the same block. A new thread then always sees it true. I could instead try to make the flag `volatile` or synchronize around it, but that does not fix the ordering. Setting it first does, and it is the smallest change. The assignment after the block also goes away. For the duplicate launches, I clear `showProgressBar` right after posting the delayed result runnable. The loop then ends on its next check, so only one launch is queued. Breaking out directly would also work, but clearing the flag keeps the stop condition in one place. It is also consistent with how `onPause` already stops the timer.

The flag may still be read across threads without being volatile. That probably deserves a look, but I am not changing it here. OddOneOut, ColorConfusion, Rotation and Symetric have the same start-then-set ordering and repeated posts, so they need the same edit. The stale comments about the race also have to change. A test should confirm that the bar advances on start and on resume, and that reaching 99 produces a single result screen.